When a page submits a credit card form, the browser asks whether to save the card, but the prompt handling ignores that request and nothing appears. The user never gets a chance to keep the card. The save-card prompt should be shown like the other prompts for its tab. When the user saves, the card they confirm should go back to the page's request. When they cancel, the request should be dismissed.

Today PromptFeature checks the incoming request type in turn: alert, confirm, text prompt, then save-login with its LoginPromptDialog. Any other request falls into the final else and returns, so it is never shown. The engine delegate now wraps Gecko's credit-card save as PromptRequest.SaveCreditCard, which implements PromptResultListener. Its onConfirm passes the chosen CreditCardEntry to the callback, and its onCancel calls onDismiss. That means the request itself can act as the dialog's listener, and I don't need an anonymous adapter the way the login branch has one.

I am adding a branch for this type. CreditCardSaveDialog is a PromptDialog, and its loaders read everything from arguments: the session id, the prompt uid and the serialized card under KEY_CREDIT_CARD. So I build a Bundle with those keys and set the request as the listener. Then I show the dialog through the activity's support fragment manager and keep the dialog reference so it can be consumed on close like the others.

I am not setting KEY_EDIT_ENABLED. EnabledFlagLoader reads it with getBoolean, so it comes out false and the view-based layout is used. DialogFragment.show commits a transaction, so getDialog() may still be null right after show. I need to check how the stored dialog is used afterwards before relying on it.

A test should pin down three things. A SaveCreditCard request brings up a CreditCardSaveDialog whose arguments carry the tab id, the request uid and the card. Saving calls the callback with the card. Cancelling calls onDismiss.